The VPN status consumers in the server selection code, and similar RxJava callbacks, declare a type parameter that is never used, and cast values to Object before null-checking them. This clutter produces raw-type usage and misleads readers. These classes should read plainly and stay behaviourally identical.

VpnStatusConsumer is declared with a type parameter T that nothing in the class uses. It implements Consumer<Boolean> and holds a ServerListController and a RowItem, so the parameter only leaves any reference to the class without a type argument as a raw type. In accept, the Boolean is cast to Object before it is passed to checkExpressionValueIsNotNull. That cast adds nothing, because the argument is already a reference type. The behaviour is sound: the null check runs before updateVpnConnected, and the comment's reason is that unboxing a null would throw. That ordering has to stay.

I remove both the parameter and the cast, and I make the same cleanup in the sibling consumers, drop only the cast in the rx Action1 and Func1 classes, and remove the parameter from LogDiskSeedErrorAction too, whose INSTANCE then drops its diamond. Any code that instantiates these consumers still needs a look so that no leftover type arguments break compilation. A test should confirm that a null Boolean still fails in the check, before updateVpnConnected runs.